When the server reports a newer app version, the home screen should tell the user once and not keep repeating it. Today nothing guards against the check running again. Each time the main window regains focus, the version check can fire again and may show the prompt again. One prompt per app process is wanted, so users aren't nagged.

The main screen already handles onWindowFocusChanged. An existing test resets ShadowDialog, calls onWindowFocusChanged(true), and expects no dialog. Nothing yet checks how often /ch/appinfo/version.action is asked, or that a newer version is actually shown. The risk is that the version query sits on a path that runs on every focus gain. Each return to the home screen would then hit the server again and could show the update dialog again. I want the "already checked" state kept for the whole process, probably a static, rather than in the activity instance. A recreated MainActivity should not ask again either.

The test routes the version endpoint to a handler that counts calls and returns versionCode 99 and versionName "9.9". It waits until the latest dialog's text contains "9.9", then triggers focus again and settles. It asserts exactly one request. A finally block restores the default appinfo.json route so other tests are unaffected. A process-wide flag may also need resetting between tests, which still needs a look in the test base.